Right now every method on SpringBeanGetUtil throws a RuntimeException saying the class must be loaded by Pandora Container. So nothing can store the Spring ApplicationContext, read it back, or look up a bean by name outside that container. I want the utility to actually work: setting the context should keep it, getting it should return it, and getBean(name) should return the named bean from that context. Code that runs without Pandora depends on this.

Today setApplicationContext, getApplicationContext and getBean each throw the same "should be loaded by Pandora Container" RuntimeException before doing anything. The public static field applicationContext therefore stays null unless some caller assigns it directly. The class is only a stub. Any code path that reaches it fails, and so does the provider that is meant to feed it the context.

The fix is plain. The setter stores its argument in the existing static field, the getter returns that field, and getBean delegates to applicationContext.getBean(name) with an unchecked cast to T, marked with @SuppressWarnings. I am keeping the public static field instead of making it private. Existing callers may write or read it directly, and narrowing it is a separate decision. The cast is unchecked, so a caller that assigns the result to the wrong type only fails at the assignment site with a ClassCastException. That is the usual trade-off of this accessor style. If getBean runs before any context is set, it throws a NullPointerException. I accept that, because the provider is a bean factory post-processor and should run early enough. Still, startup order for callers that use getBean from static initializers probably needs a look. A null name goes straight to Spring's getBean.

This class only does something once something calls its setter. ApplicationContextProvider has to stop throwing in its constructor and pass the context through in setApplicationContext. Tests should pin down three things. First, a value set through the setter comes back from the getter. Second, getBean returns the bean registered under that name in a small test context. Third, once the provider is registered in a context, SpringBeanGetUtil holds that same context.